The video generation progress panel on the timeline photos screen is fed by an event type built for selecting a time period. Its field names (open, from, to, anchor) say nothing about frames, completion or which child is meant. The display also hard-codes 30 frames per photo. This makes the progress and completion logic hard to read and easy to break, and it couples the two features. I want generation progress reported through its own event, with clearly named fields. The screen should behave exactly as it does today: the same panel visibility, the same "photo N of M" text and bar, the same menu rebuild, and the same jump to the child's videos when generation finishes.

Right now onVideoGenProgress subscribes to PeriodSelection and gives each of its fields a second meaning. When open is true, generation has finished. from holds the total frame count, to holds the frames done so far, and anchor holds the child id. The service posts PeriodSelection.create(allFrames, framesDone, childId) from onProgress, and it posts createOpenEnded(childId) in a finally block. Reading the handler means translating every field in your head. The existing comments exist only to explain that translation. The literal 30 in the text calculation silently repeats the generator's frames-per-photo value. A period-selection subscriber elsewhere probably also receives these generation events. That still needs a look.

I'd rather not rename fields on PeriodSelection, because it probably has real period-selection uses. A dedicated event fits better: allFrames, framesDone, finished and a Long childId. It gets one factory for in-progress updates and one for the finished event. The finished event carries zero counts, so callers should check finished before they trust the numbers. Its childId may be null. The handler keeps its structure. The panel is visible while not finished. The menu is re-inflated only once finished, and only if it already exists. The text is framesDone over frames-per-photo plus one, shown against allFrames over frames-per-photo. The bar max and progress come straight from the counts. For the constant, I'll make VideoGenerator.FRAMES_PER_PHOTO public and reference it instead of repeating 30, so the display can't drift from the encoder.

I need to check how progress.childId, a Long, compares against the activity's childId. If the activity's field is a primitive, the Long gets unboxed, and a null childId on a finished event would throw. If both are Long, == compares references and not values. Either way this needs a look before the comparison is relied on. The service, the activity and its test all switch their imports and factory calls. I also need to look for any other subscriber to the old type.

The test should post a progress event for 45 of 90 frames. It should then assert that the panel is visible and the text reads "2/3". A second case should post a finished event for the same child and check three things: the panel hides, the menu returns, and the videos screen opens. A finished event for a different child should not open it.